When weather or warning JSON is missing a field or has a field of the wrong type after parsing has begun, the parser returns a half-filled object instead of null. Callers cannot tell it apart from a complete result and may show blank or wrong data. A malformed payload should yield null, as other failures already do.

In parseWeather, weatherInfo is created right after the early-return checks. After that, fields such as publishDate are read with getString and similar calls. If any of those throws JSONException, the catch block only prints the stack trace, and the method still returns weatherInfo. That object is constructed but only partly populated. parseWeatherWarnning has the same structure, and its javadoc even documents the partly-filled return as intended. The earlier exits for a missing "code" or missing or empty "data" already return null, so a caller null check is the natural signal of failure. A half-built object gets past that check.

The smallest consistent fix is to set weatherInfo to null in each catch. Building into a local and assigning it only at the end would also work, but it touches far more lines. The inline comment and the javadoc must change to say null is returned. A test should feed JSON with a mistyped field late in the record and assert that both methods return null.